A freshly placed pane currently starts with no selection at all, while a real sheet pane always has at least its top left cell selected. Panes should start that way. The column-span tests should then reflect the extra starting range in each pane's entries. They should also cover how deleting a column treats the panes. When every pane still keeps a range, the split should simply move left. When a deletion removes a pane's only range, the panes should be set up afresh. That reset path needs coverage so it does not regress.

Right now `Block.setCell` only records the column and row, so a pane's entry list holds just what a test puts there. The column-span tests rely on that. They read the range they added as entry 0 of `bottomRight`. After deleting column 1, they expect `topLeft` to keep exactly one entry whose `lastColumn` is 1. Once `setCell` also adds a one-cell `Entry` at the pane's top left corner, that corner cell sits first in every pane's list. The test's own range moves to index 1, and the surviving count in `topLeft` becomes 2. I only adjust those indices and counts. The meaning of the existing assertions stays the same.

With every pane now owning a range, deleting a column can strand a pane in a new way: its only range can be the one that disappears. I want a test that pins both outcomes of `shiftColumnsBack`. In the first case, I call `configureSpan(5, 4, 3, 2)` and delete column 3. Each pane keeps its corner cell, so the span should report min index 2 and width 4, with `leftColumn` at 2. The blocks, as printed by the existing `blocks` helper, should read "3@2,2 2@4,2 1@2,4 0@4,4".

In the second case, I call `configureSpan(4, 6, 2, 3)` and delete column 2. That takes away the top left pane's only range. The panes should then be laid out anew: width 1, `leftColumn` 0, and blocks "3@0,0 2@1,0 1@0,3 0@1,3". I still need to confirm that `shiftColumnsBack` actually tells a pane that has emptied apart from one that is merely shrunk. If it does not, this test will show it, and the shift logic needs a look.